Several activities still cast values that already have the target type: the dialog's `findViewById` results to `View`, `JSON.parseObject` results to the bean class they were parsed into, and a popup instance to a specific class. The IDE flags these casts as redundant, and they clutter the code. Remove them with no change in behavior.

In the feedback dialog setup, `more_files` and `rl_fujian` are assigned from `fangKuiDL.findViewById(...)` with an explicit `(View)` cast. The other lookups in the same block cast to `TextView` because they need that type. These two only need a `View`, and `findViewById` already returns that, so the cast does nothing except raise a redundant-cast warning. Dropping the cast is the smallest fix. Each field receives exactly the same object as before.

The same cleanup goes elsewhere. In `WanChengActivity`, the casts on `JSON.parseObject(json, X.class)` are redundant because the class argument already fixes the return type. In `UserHomePagerActivity`, the `(MenuPopWindow)` cast before `getInstance()` can go, and so can its now-unused import. That removal probably depends on `popInstance`'s declared type already exposing `getInstance()`, which I should confirm. A compile plus opening the feedback dialog is enough to check it, since behavior does not change.